When the WFS exception checker builds its message from a server exception report, the lines run together. Each exception's header sits on the same line as its first text, and the first and second texts are glued with no newline between them. Users need each exception and each text line kept apart to read server errors.

In WfsExceptionChecker, the loop over aReport's exceptions appends "(i) locator [code]" with no trailing newline, then appends each exception text. A newline follows a text only when t > 0, so text 0 comes straight after the header and text 1 straight after text 0. With several exceptions, the last text of one also runs into the "(i+1)" header of the next whenever that exception has exactly one text, or when it has none and its header has no newline. The t > 0 guard looks like an off-by-one or a misplaced separator.

I'll end the header with a newline and end every text with a newline, unconditionally. That way exception boundaries hold even when an exception has no texts, which a separator-before-text scheme would still get wrong. A trailing newline at the end of the message is acceptable. A test should build a report with two exceptions, one holding two texts and one holding none, and check that the output has each header and each text on its own line.